`nullsFirst(comparator)` puts nulls at the end of a sort, not the start. Its documentation also says null counts as greater than every value. Callers who use it to get nulls first get the reverse order. Both the function and its documentation should treat null as less than any non-null value.

Today `nullsFirstCompare` returns 0 when `a === b`. It returns 1 when `a` is null and -1 when `b` is null. So null compares greater than everything, and a sort with `nullsFirst` moves nulls to the end. That is the opposite of what the name promises. The KDoc on the public function says null is "greater", and the private helper's comment says "null sorts last". Both describe the bug as if it were intended, so all three need fixing. The fix is to swap the two signs, so a null `a` gives -1 and a null `b` gives 1. The rest of the logic is correct: the identity check handles two nulls, and the wrapped comparator only ever sees non-null values.

Any `nullsLast` counterpart probably has the mirrored logic and still needs a look, to be sure it isn't broken the same way. A test should sort a list that mixes nulls and values and check that the nulls come first and the rest follow `comparator`. It should also check that comparing two nulls gives 0, and that the sign is right when either side is null.